The Q&A screen tests (answer, ask, answer detail, question detail) each go through the test helper QaUi for generic chores: building an intent for an activity, starting it, marking and reading the requests sent to the fake server, confirming or pressing dialog buttons, and reading the latest toast. None of these are specific to Q&A. Other test suites that need the same things have to reach into a Q&A helper or duplicate it. We want these app-wide test chores to live with the shared test app support, and the Q&A tests to use them from there. Test behaviour stays the same.

Right now the Q&A tests mix two kinds of helper calls. One kind is Q&A-specific or view-specific: QaUi.click, QaUi.type, QaUi.awaitToast, QaUi.awaitSent, QaUi.string, QaUi.settle. The other kind has nothing to do with Q&A: QaUi.intent and QaUi.start to open an activity, QaUi.mark and QaUi.sent to look at requests recorded by the test server since a point in time, QaUi.confirm and QaUi.press to act on the latest dialog, and QaUi.toast to read the last toast. The tests already call TestApp.login and TestApp.tap, so TestApp is the shared home for app-wide test support. The generic calls belong there too.

The plan is to move intent, start, mark, sent, confirm, press and toast into TestApp, keeping their names and signatures, and update every caller. Keeping the names means each call site changes only its class prefix. In AnswerTest that covers openAnswer, send, the submit test with its answer_submit and image_upload checks, answerNeedsLogin, lengthAndPictureRules, the draft test, and questionIdRequired. I'll leave click, type, awaitToast, awaitSent, string and settle in QaUi. They are tied to the Q&A views, or they are polling wrappers I'm not moving now. QaUi.awaitSent probably calls mark and sent internally, so QaUi will need to call TestApp after the move, and I need to check that. The sibling tests AskQuestionTest, AnswerDetailTest and QuestionDetailTest get the same treatment. There may be more callers in files I haven't looked at yet, and the compiler will flag any I miss.

I could keep thin forwarding methods in QaUi so the callers don't have to change. I don't want that. It leaves two names for the same thing, and new tests would keep reaching into the Q&A helper, which is the problem I'm fixing. I could also fold all of QaUi into TestApp, but that would bloat the app-wide class with view-level Q&A helpers.

The details have to survive the move exactly. sent(mark, name) must still return only requests made after the mark, as a list. The tests call get(0) on it, and in answerNeedsLogin and lengthAndPictureRules they assert isEmpty(). start must still let exceptions from the activity's creation propagate, because questionIdRequired expects an IllegalArgumentException when question_id is missing. toast must still return the most recent toast text, since lengthAndPictureRules reads it after each of four refusals in a row. confirm must still work when no dialog is showing, if it does so now. I need to look at the current implementation before relying on that. The draft test calls confirm right after reopening the page and then press(BUTTON_POSITIVE) on the close dialog.

The edits also leave some imports unused. AnswerTest no longer needs java.util.List, and AskQuestionTest no longer needs android.widget.TextView. I'll drop those so the files stay clean.

This is a pure refactor, so the existing tests are the check. They should pass unchanged in meaning. The submit test still checks the POST method and that actionType is "0", that questionId is q2001, that the image placeholder became [!--IMG_0--], and that the upload carries absId a3005. The length-rule tests still see each refusal toast and no answer_submit request. questionIdRequired still throws. If anything differs, the move changed behaviour and I need to fix it.